When I update a tax/fiscal record, the form accepts a business name, RFC, city, country or postal code made only of spaces. The required-field check flags a field only when it is truly empty, so blank-looking values pass and get saved. Whitespace-only input should fail these fields just as an empty one does, showing the usual required-field error. The same weakness appears in other forms across the app (creating tax data, updating the student profile, creating vehicles, the generic item check), and they should all behave the same way.

In the validation routine of UpdateTaxFiscalActivity, each required field is tested with `x.isEmpty() && x.trim().isEmpty()`. The second half adds nothing: if the string is already empty, trimming it is also empty, and if it is not empty the whole condition is false. So the test reduces to `isEmpty()`, and a value like three spaces skips the error. When a check fails, the code enables the error on the matching layout, sets the info icon and `requiredField` text, and clears the `validation` flag. It goes on checking the remaining fields so every missing one is flagged in a single pass.

The intent was clearly "empty or blank", so I change each `&&` to `||` for bussinesName, RFC, city, country and postalCode. Everything else in the flow keeps its current behaviour. I could simplify to `isBlank()`, which says the same thing more briefly. But the pattern is repeated across several activities and CustomizeItem, so I keep the existing shape and only fix the operator, which keeps the fix easy to review. The same correction goes into CreateTaxFiscalActivity, UpdateProfileAlumnActivity, CreateVehicleActivity and CustomizeItem. In CustomizeItem, the comment that describes spaces-only text as filled has to be rewritten to match. Other files with the same idiom probably need a look too.

Edge cases include a zero-length string, only spaces, and tabs or newlines, all of which trim() strips. A value with real text and surrounding spaces should still pass, since this check does not change what gets sent. Tests should pin down three things. Whitespace-only input on each of these fields sets the required-field error and makes validation false. Non-blank input leaves no error. Several blank fields are all flagged together.